The compiler warns about redundant casts across the app. In LearnerDashboardActivity, the lookup of the visible screen casts an element of the fragment list to Fragment, even though it already is one. These no-op casts clutter the code and the build output, so remove them without changing behaviour.

In LearnerDashboardActivity, the code that finds the visible screen takes the first entry of supportFragmentManager.fragments, casts it to Fragment, and then reads childFragmentManager.primaryNavigationFragment. That list already holds Fragment, so the cast does nothing but trigger a "no cast needed" warning. It is also the only use of the androidx.fragment.app.Fragment import in the file, so that import goes too unless something else in the file still needs it, which I should check. The assumption noted in the comment, that the first fragment is the nav host, stays exactly as it is. Indexing [0] on an empty list would still fail just as before.

Similar casts exist in other fragments, so I clean them the same way. These are the casts of requireActivity() or activity to Context, of mainRoot to ViewGroup, and of LiveData values to their own declared types, along with the Context imports they leave unused. I keep the nullable types intact so the existing null checks still compile. There is no behaviour to test. A clean build with fewer warnings is the check.